Native ads from the ad network sometimes come without an icon. When that happens, building the native ad layout in NAd1 fails on the icon step. Such ads should still display normally, with the icon area simply left empty.

Right now NAd1 inflates native_gg_ad_lay and sets the ad_icon background straight from nativeAd.getIcon().getDrawable(). The icon is an optional asset of UnifiedNativeAd, so getIcon() can return null. The call then throws a NullPointerException before the headline and the other views are bound. All of this runs inside a try block. Whatever the catch does, probably the whole ad is thrown away, even though its headline and body are fine.

The fix is to guard the icon assignment with a null check and leave the rest of the binding as it is. I could pass null to setBackground, the way ReaderAdapter.setAdData now does. But an inflated view has no background to clear, so skipping the call is enough here. Both places need the same protection. A test should feed an ad whose getIcon() returns null and check that the headline is still set and no exception escapes. It should also confirm that an ad with an icon still gets its drawable.